The chain solver no longer lines up with the names used elsewhere in the layout solver. Its checks for wrap-content containers and match-constraint widgets, and its call that builds the weighted-ratio row between chain elements, still use the old spellings of the dimension-behaviour type and the ArrayRow builder. The solver should build against the current names. Chain layout, weights and wrap-content handling must behave exactly as they do today.

Right now ChainSolver reads container.dimensionBehaviours[orientation] and compares it with WRAP_CONTENT through ConstraintWidget.DimensionBehaviour. Under wrap content, a visible widget (visibility != 8) whose behaviour is MATCH_CONSTRAINT gets its end anchor made equal to its start with strength 5. Every chain widget's start is tied to the container's start with strength 6. In the weighted part of the chain it asks an ArrayRow for createRowRatio(previousWeight, totalWeightOfCondition, weight, begin, end, nextBegin, nextEnd) and adds the row to the system. The dimension-behaviour type on ConstraintWidget is now named Code, which is an unclear name, and the ArrayRow builder is named createRowEqualDimensions. So these references have to follow the new names or the class won't compile.

I'm renaming the references in place rather than adding an alias or a forwarding method. Two names for the same enum or the same row builder would only invite drift. The argument order and strengths stay as they are, so the solver's equations should come out identical. I still need to check the declarations in ConstraintWidget and ArrayRow, and any other callers of the old names. A test should solve a weighted chain inside a wrap-content container that holds match-constraint and gone widgets. It should pin down that the resulting positions and sizes match what the solver produces now.